Activities started in the shared test base class come back before the main looper has run any pending work. Screens that post layout or startup tasks are therefore asserted on too early. Tests need a started activity that has already settled, so assertions are reliable.

Right now `start` in `AppTest` builds the activity with Robolectric, calls `setup()` and returns `get()` straight away. With a paused main looper, anything the screen posts during creation (layout passes, delayed startup work) has not run by then. So a test that checks views immediately sees a half-built screen. I want one small helper that idles the main looper's shadow for a short fixed span, 100 ms, and then hands the activity back. `start` wraps its result in it. I keep it a separate, generic function instead of inlining it into `start`, because some tests build their controller themselves. For example, one sets a calling activity before `setup()` for a started-for-result case, and those tests still need the same settling step.

A fixed 100 ms is deliberately short. It should not fire longer timers, such as the splash screen's delay, which tests drive themselves with a longer `idleFor` or `waitFor`. Here, `idleFor` advances the clock, not real time. That needs `java.time.Duration` imported. Tests should confirm that views are laid out right after `start`, and that the splash redirect still only happens after the tests' own longer idle.